When a front-device channel list reply contains an entry that is not a JSON object, such as "list":[null], the channel-list handler fails with a null dereference instead of being treated as a bad reply. Such replies should be rejected like other malformed ones: logged, with no broadcast sent.

Today getChannelList reads each entry with jsonArray.optJSONObject(i). That call returns null for an entry that is not an object, such as null or a number. The next call, mJsonObject.getString("uid"), then throws a NullPointerException rather than a JSON error. Whether the surrounding catch handles that cleanly or lets it escape depends on what type it catches, and I still need to check that. Either way, this case does not follow the documented rule that a bad reply is only logged and produces no broadcast.

I could add a null check and skip non-object entries. That would mean sending a partial list built from a reply that is already broken, which does not match how a missing key is handled. Switching to getJSONObject(i) makes a non-object entry throw the same JSON error that a missing key throws, so the whole reply aborts on one path. I also need to update the method comment to name this case. A test should pass a GET_FRONT_DEVICE_LIST reply with "list":[null] and assert that no broadcast intent is sent.